The main tab screen never shows the return-to-app ad. A user who backgrounds the app from the main frame and comes back after the ad interval sees no ad, while other pages do show one. Since the main frame is where most users return to, it should display the ad for its display time like any other page. The existing ads and login tests should keep passing.

MainFrameActivity overrides isAdEnabled to return false, so the ad logic in BaseActivity is skipped for the main tabs. The fix is to delete that override and let the base default apply, which is probably true since other pages already show ads. I don't want a special case or an extra flag. I also need to check that VisitorFrameActivity really gets the default, because the test now relies on it. It is probably in the main frame family, but I have to confirm its hierarchy.

In AdsJobsTest, returningAfterTheIntervalShowsTheAdForItsDisplayTime builds a SearchActivity, pauses and stops it, and idles for 11 minutes. That passes the app's 5-minute minimum and the SDK's 600-second default. Switching the page to VisitorFrameActivity tests the screen users actually come back to, and the SearchActivity import goes away. The test should still assert that the ad appears and lasts its display time. The login test currently waits only for LoginUtils.isTypeTwoAccount. Once the main frame can run ad logic, the move out of login probably races with the AB-config and grayfeature checks that follow. So I'll wait until the account type is set and login.isFinishing() is true, so those checks run only after login has finished.